The Android API level checks around the codebase compare SDK_INT against bare numbers like 11, 17, 21, 23 and 26. Some also pass 0 where MODE_PRIVATE is meant. These are hard to read and review. The checks should name the platform version they mean and behave exactly as they do now.

In checkIsManufacturerPush, the code opens the "push_config" preferences with MODE_MULTI_PROCESS when SDK_INT is at least 11 and MODE_PRIVATE otherwise. Then it reads "pushId_" plus the id, defaulting to 0, and returns true only for 1. The literal 11 works, but a reader has to know that 11 is Honeycomb. The same pattern repeats for the "hello" and "extractInfo" files in the statistics, prefs and push helpers. Elsewhere similar bare numbers appear: 17, 21, 23 and 26.

I'm replacing each number with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and O for 26. Where 0 stands in for the private mode, I'm using Context.MODE_PRIVATE. These constants equal the old literals, so every comparison keeps its exact operator and bound. The >= stays >= and the > 17 stays strict. Nothing should change at runtime.

I'm not rewriting the branches or moving the mode choice into a shared helper. That would be a larger change than a readability fix. A test would only need to confirm that the stored value of 1 still returns true and that a missing key still returns false.